The response models declare several fields as String even though the server sends them as numbers. In the refresh-goods response, the item ID and the discount price come back numeric. As a result, callers have to parse strings or risk mismatches. The models should expose these values with numeric types that match the payload.

In the refresh-goods response, ItemsBean holds itemId and dctprice as String, with String getters and setters. The payload is numeric, so every consumer has to convert these values itself. I am giving itemId a primitive int and dctprice a boxed Long. The boxed type probably suits a price that may be absent, since it lets a missing value stay null instead of becoming 0. skuId keeps its String type. The same correction is needed in sibling models. The version, stat, needUpdate, totalCounts and id fields become int; sort, couponAmount, quantity and saleNum become double; tagIds, catenames and dailySummary become lists.

Every caller that reads getItemId or getDctprice as a String now breaks. That includes equals comparisons, TextUtils checks and request builders. Each of these needs a look and will probably need String.valueOf or a formatting step. Because dctprice is a boxed Long, code that unboxes it must handle null. A test should deserialize a sample response and check that itemId comes back as an int and dctprice as a Long. It should also confirm that a missing dctprice yields null.